The force classes don't agree on a single vocabulary. Some implement computeForce over NodeLayoutData with Vector3/MutableVector3. Others use apply over ForceNode, or computeForce over ParticleState, with Vector3D/MutableVector3D. Every force should implement one uniform ForceModel signature on the shared node-state and 3D vector types, so forces can be combined and called the same way.

This BFS-based force currently declares computeForce(NodeLayoutData, LayoutContext, MutableVector3) returning Vector3. Its locals for the node position, the per-neighbour position and the scratch calcforce vector use Vector3/MutableVector3. The force model elsewhere is being settled on computeForce(NodeState, LayoutContext, MutableVector3D) returning Vector3D, with the graph accessed as LayoutModel. So this class would no longer match the interface its siblings implement. I'm only retyping the signature and the local declarations. The algorithm stays as it is: the visited/depth/dist arrays sized by gv.nodeCount(), the maxDepth limit and the distance math. I could add adapters between the old and new vector types instead. That would leave two vocabularies alive, which is exactly the confusion I'm removing.

One thing to check: calcforce is still built with new DefaultVector3(). I'm assuming DefaultVector3 implements MutableVector3D; if not, it needs swapping. I also need getNodeLayout(u).getPosition() and difference/distanceTo to exist on Vector3D. A test should confirm that forces on a small graph are numerically unchanged, including nodes beyond maxDepth.